Several adapters, dialogs and activities use throwaway names such as tempStr, tempString, str1 to str4 and tempStage for values that have a clear meaning. This makes the span-building and parsing code harder to read and review. Rename these locals to say what they hold, without changing any behavior.

In SearchedWordsHistoryAdapter the history string is split on single spaces into an array named tempStr. The loop then computes each ClickableSpan's start and end from the word lengths, capturing each word as finalWord. The name tempStr hides the fact that the array holds the individual words. The same pattern appears in WiseSayingAdapter. So I am renaming the array to words, matching the vocabulary the nearby comments already use. I am doing this rather than restructuring the loop, for example by using indexOf to locate each word, because the offset arithmetic is commented carefully and I don't want to disturb it.

The edge cases stay exactly as they are. Consecutive spaces still produce zero-length spans that advance the offset by one. After the last word the offset still overshoots by one. The related renames in the other files are also purely cosmetic. A test should check that tapping each span still reports the correct word, including when the input has double spaces.